Tapping a row in the resource (资料) list still goes through an "open" action that the app no longer wants to offer. Rows should only show the resource and, where deletion is allowed, support swipe-to-delete, so the list behaves predictably and carries no leftover open path.

Right now `ResourceAdapter` exposes a nullable `onOpen` callback. `onBindViewHolder` wires `binding.layoutContent` so that a tap calls `onOpen?.invoke(item)`. Dropping the open behaviour only at the call site is not enough. If I just stop assigning `onOpen`, the click listener stays on `layoutContent` and keeps consuming taps, and the callback lingers as a dead hook. So I am taking out both the property and the click wiring. Whatever screen hosts the resource tab probably assigns `adapter.onOpen` today. That assignment, and any navigation it triggers, needs a look and has to go too, or the build breaks.

The rest of the binding stays as it is: the owner icon visibility, resetting `swipeLayout` closed, `isSwipeEnabled = canDelete`, and the delete button closing the swipe before calling `onDelete`. To check the result, the app walk starts the API server, selects the 资料 tab, lets it load, and saves a "03-resource" screenshot. That only saves a screenshot; nothing in the walk checks that the page renders its rows from the server.